The composable functions in MetronomeUi2 store the result of composer.endRestartGroup() in a local typed as runtime.RestartScope. That type is the project's own and does not match what the composer's end-restart-group call is meant to hand back in the androidx.compose.runtime world the rest of this file already uses: PersistentCompositionLocalMap, MutableState, SkippableUpdater, State. Every restartable function in the file should use the Compose runtime's scope-update type for its restart scope, so the file lines up with the Compose runtime API and builds against it as expected.

Each restartable composable here ends the same way: it calls composer.endRestartGroup(), keeps the result in a local named scope, checks it for null, and, if it is present, assigns a restart object to scope.block. The block captures the arguments and the changed word, so the function can be run again by itself. Examples are ImageRestart, PinnableRestart, lazy.LazyRowRestart, base.EditorRestart, PresetRestart, ChooserRestart, ScoreLambda and SettingsActionLambda. Today that local is declared as runtime.RestartScope, which comes in through the import runtime.RestartScope near the top of the file.

The issue is that the declared type does not match Compose's own type for this scope. The file already imports several types from androidx.compose.runtime, so the odd one out is the restart scope. It still sits in the local runtime package, next to runtime.EffectBlock, runtime.ProvidableLocal and runtime.StaticLocal. What endRestartGroup gives back should be typed as androidx.compose.runtime.ScopeUpdateScope. I plan to replace the import with androidx.compose.runtime.ScopeUpdateScope and change each local declaration to use that type.

There is another route the code seems to invite: keep RestartScope and add a cast, or keep it as a wrapper around the Compose type. I don't want either. A cast at every endRestartGroup site adds noise, and it can fail at runtime if the two types are not related. A wrapper only keeps a second name alive for the same thing. Changing the declared type at the source is the smallest change and the clearest one. I'm leaving runtime.EffectBlock, runtime.ProvidableLocal and runtime.StaticLocal alone, because this task is only about the restart scope.

There is one edge case to watch in the score function. When compact is true, it ends the restart group early, installs a ScoreLambda on the scope and returns before the settings card is emitted. The normal path installs its own scope afterwards. Both branches declare a local called scope, and both need the new type. Otherwise one path would still refer to the old type, and with the import gone that would no longer compile. The null check stays as it is on every path, because the comment in the image function explains that the scope is null when nothing read observable state. Nothing about the flag arithmetic or the restart constructors changes.

The part I can't settle from this file is the assignment scope.block = .... That only compiles if ScopeUpdateScope exposes a writable block field, or something with that name, that accepts these restart objects. I need to check whether the restart classes such as ImageRestart and ChooserRestart implement the function interface that field expects. If they were written against RestartScope's field type, they may need their supertype changed. Other files that reference runtime.RestartScope probably need the same change, and the composer's endRestartGroup declaration itself should return the Compose type. Whether RestartScope can be deleted afterwards depends on whether anything else still uses it.

For tests, the main thing to pin down is that restart still works. A composable that reads a MutableState should get a non-null scope from endRestartGroup with its block installed. Invalidating that state should then re-invoke the function with the same captured arguments and changed flags. A composable that reads no state should get a null scope, and nothing should be installed. The compact branch of the score function deserves its own case, to confirm that it restarts through the block it installs early and does not emit the settings card.